List rows in the SMS send, SMS history and sub-ID screens subscribe to a shared selection subject in their constructors and never unsubscribe. Closed screens and recycled rows keep reacting to every selection event. Rows should listen only while they are on screen, so that nothing is left listening after a screen closes.

Right now each row view subscribes in its constructor and drops the Subscription. SmsSelectItemView re-reads its item's check flag on every emission, and SubIdListItemView repaints its background from NotiSingleton's subject. The shared subject therefore holds on to every row ever built, along with its Activity. Those rows keep running callbacks long after the screen is gone, and the subject leaks them. I'll keep the Subscription, take it in onAttachedToWindow and release it in onDetachedFromWindow. Subscribing in bind would pile up subscriptions on recycled rows. Moving the subscription to attach changes the old "bind must run before emit" rule into "the list binds before attaching". I should check that this ordering actually holds.

In this file, SmsSendHistoryTest, the check is to press back after paging the history list and assert that BaseSingleton.getSubject().hasObservers() is false. The send and sub-ID tests get the same check. Because the subject is static, the test host has to reset it to a fresh PublishSubject before each test, or leftovers from earlier tests would make hasObservers() unreliable.